The LevelCBookJobTest check of RecorderFinishActivity goes straight to the review button, so nothing confirms that finishing the first recording awards a medal. The test should assert that the medal screen opens right after RecorderFinishActivity is set up, before the review button is clicked.

The test builds RecorderFinishActivity with the finish intent and calls setup. It then clicks recorder_finish_review and checks that the next started activity is CommentsIntroductionActivity, since no reviews are bought. EbookAaHost.nextStarted probably pops started intents in order. If so, any activity launched during setup would come before the review one, and the medal screen is probably such a launch. I need to confirm that ordering in the screen's code. The test as it stands does not assert the medal either way.

I will add an assertion right after setup that the first started activity is GetMedalActivity, and import that class. The existing review check stays unchanged and now reads the intent that follows. Checking order here matters: if the medal launch moved to later, or stopped happening, this test should fail. The test does not check repeat medals on later finishes.